The preference helper's boolean reader has an unclear name, `getBoolean2`, and its default-value parameter has an unreadable name. The accessor should read like the standard SharedPreferences call, and callers in settings, the file list and tests should stay consistent, so the code is easier to read and maintain.

`PreferenceHelper.getBoolean2` opens the named SharedPreferences in private mode and returns `prefs.getBoolean(key, defului)`. The behaviour is fine. The problem is the names: the "2" suffix hints at some other variant that doesn't exist, and `defului` is unclear. I'll rename the method to `getBoolean` and the parameter to `defaultValue`. That mirrors the Android API it wraps and matches the existing doc comment about returning the given default. I'm renaming rather than adding an alias next to the old method, because keeping both names would leave the confusion in place. The body stays the same, so the "setting_sortby" and "setting_filepath" defaults and their semantics don't change.

Every caller has to move to the new name at the same time. That means `SettingsActivity` (the initial reads and the two click handlers), the path-visibility check in `FileListFragment`, and `SettingsTest`. Other callers probably exist, so I'll search the project for `getBoolean2` before compiling. The existing test already covers the behaviour: toggling each row flips the stored boolean. It only needs the call renamed, and it should pass unchanged.